The splash screen has two problems. When the countdown finishes while the fragment is in the background, every later resume reports the splash as finished again with "7", not just the first one. Ad click reporting can also pass a touch-down event whose data is no longer valid.

In onResume, if isCountDownFinished is set and mSplashRequest exists, the fragment calls onSplashFinished("7"). The flag is never cleared, so if the host stays alive and the fragment resumes again, the finish callback fires again. I clear the flag right before reporting, which makes the deferred finish a one-shot. A test should resume twice after a background countdown finish and check that onSplashFinished is called once.

The touch listener stores the ACTION_DOWN event directly in downEvent and later passes it to sdkData.onClick along with the up event. The framework probably recycles MotionEvent instances after dispatch, so by the time ACTION_UP arrives the stored down event may hold the up's coordinates or garbage. Copying it with MotionEvent.obtain keeps an independent snapshot. upEvent is used synchronously in the same callback, so it can stay as is. The copied event should ideally be recycled once it is replaced or the view goes away; that still needs a look.